Several test classes each keep their own private helpers for the same phone-side chores. These chores are faking a VideoView that has opened a clip, laying out a screen before touches, reading the colour of one pixel of a rendered video, and telling Robolectric's media player that a file can be played. The copies have already drifted apart. One fakes a fixed 3 s length, and one lays out at a hard-coded 720x1280. Tests should share one set of helpers that take their facts from the real clip and the phone's real screen size.

Right now the shared test host only offers generic things like running the next started service, waiting on a condition, running ffmpeg and probing durations. Everything that touches a video view lives inside the individual tests. TrimToolsTest builds an anonymous MediaPlayer that reports the clip's duration, and it feeds that player to the VideoView's OnPreparedListener. The overlay/sticker test has its own prepare taking a millisecond count (called with 3000), its own layout taking an activity, and its own pixel reader. AddMusicTest registers files with ShadowMediaPlayer through a private playable. TrimToolsTest's drag measures the root at a fixed 720x1280, and only when the bar still has zero width.

I am moving these into the host as static helpers so every test gets the same behaviour. The prepare helper takes the VideoView and the clip file, not a number. It asks ffprobe for the first video stream's width and height and the container duration, and hands the listener a MediaPlayer that reports all three, plus an empty PlaybackParams. Width and height matter because the sticker editor probably sizes its overlay from the video's picture size. A player that returns zero there would put stickers in the wrong place. I am relying on ffprobe printing the two stream fields before the format duration, one per line with no keys. That order should be checked once against a real clip. The layout helper takes any view, goes to its root, and measures and lays it out exactly at the display metrics' pixel size. That replaces the hard-coded 720x1280, and it always lays out rather than only when the width is zero.

The pixel helper runs ffmpeg to seek to the second, crop a 1x1 patch at (x, y) after converting to rgb24, and write raw bytes to a scratch file on the fake SD card. It then reads the file back and masks each byte with 255 so values are unsigned. If ffmpeg writes nothing, reading three bytes fails loudly, which is acceptable in a test. An IOException becomes an AssertionError so callers need no throws clause. playable registers the file's path with ShadowMediaPlayer, rounding Host.duration to milliseconds, with no preparation delay.

I am also adding a way to run a named service. The app can start several services in a row. A test that cares about one of them should skip the earlier queued starts whose component class name does not end in "." plus the simple name, then run the match. If none matches, the queue drains and the call falls through to runNextService with nothing queued. What that does still needs a look.

The callers then have to change. OverlayStickerTest calls prepare with the clip and layout with the video view, and drops its private copies and the imports they needed. TrimToolsTest replaces its inline player and its drag layout. AddMusicTest switches to the shared playable. What the tests should pin down stays what they already check: trimmed and overlaid outputs have the expected duration, the old-movie overlay colour shows at the scaled pixel in the output but not in the source clip, and dragged seek bars land at the right fraction, now at the phone's real screen size.